Every slug-hit procedure reads its damage and EXP-multiplier settings from SlugterraConfig by casting each value to Double before taking its float value. These casts are noisy, repeated, and hide the real type of the config values. Reading the settings should be direct and uniform across all slug procedures, with damage and EXP results unchanged.

In the Infurnus hit procedure, baseDamage comes from infurnusBaseDamage and multiplier comes from damageMultiplierPerSecondLevel. Each one is wrapped as ((Double) ….get()).floatValue(). The EXP path reads infurnusActionExpMultiplier the same way. The same cast shows up in the block-hit procedure and in the Flatulorhinkus, Hoprock, Hypnogrif, Forgesmelter, Tormato and Tazerling procedures. The cast is only needed if get() returns a raw Object. Probably the config fields are now typed so that get() returns a Double, and the cast is just clutter. I still need to confirm in SlugterraConfig that every field used here is declared as a Double-typed value. If any field is not, removing the cast stops compilation, or floatValue() fails to resolve.

I'm dropping the casts in every procedure so they all read the config the same way, rather than adding a wrapper method. The arithmetic stays as it is: pow(multiplier, (level − 1) / 2) and the actionExp > 0 guard. A test should check that damage for a few combat levels and the pendingGenericExp increments are the same as before.